The generated view binders, including the one for the director area screen, look up their views by calling a method named `a` on the finder, with two different argument shapes. That name is unclear, it hides whether a call returns a typed view or a raw one, and it probably does not match the finder type that the binders now declare, so the binders may not build. I want every binder to use the finder's named required-view lookups. The ids, field descriptions, view types and click wiring must stay exactly as they are.

The DirAreaActivityBinding constructor receives the target, a Finder and a source. It fills about twenty typed fields, from tvAttentionNum through lvProductScoreList, and then scrollView. Each one comes from a four-argument call to finder.a with the source, the R.id, a description such as "field 'tvTime'" and the expected class. btnLoadMore is handled differently. A three-argument finder.a call returns the raw View with the description "field 'btnLoadMore' and method 'click'". That raw view is kept in btnLoadMoreView, turned into a Button for the activity through finder.castView, and given a DebouncingOnClickListener that forwards to target.click.

The same Finder object is already called through a readable method, castView, in the very same constructor. So the overloaded `a` probably does not exist on the Finder type this file declares. Even if it does, the name does not say which overload hands back a typed view and which a plain View. Other binders are moving their parameter from butterknife.a.b_2 to butterknife.internal.Finder. This file already declares Finder, so its calls are the only part left that needs to agree with that type's method names. I should still confirm that the Finder import here resolves to butterknife.internal.Finder.

The mapping follows the argument shape. Every four-argument call that passes a class becomes findRequiredViewAsType, and the three-argument btnLoadMore lookup becomes findRequiredView. I could add `a` overloads to Finder as aliases, or cast the results by hand. I reject both: aliases keep the unclear name spread across every binder, and hand casts would drop the descriptive error that the typed lookup gives when the view has the wrong class. Using the finder's own named methods keeps this binder in line with PlayerActivityBinding, PlayHistoryActivityBinding and DirInfoActivityBinding, which get the same treatment.

btnLoadMore must stay a raw findRequiredView followed by castView. The raw View is what the unbind path uses to remove the listener, while the activity gets the Button. Switching it to a typed lookup would lose that separate reference. Its description should keep naming both the field and the method, because one view serves both uses. The "required" meaning matters too: if a layout lacks one of these ids, binding should fail with the field description in the message instead of leaving a null field. The ids, descriptions and classes stay as they are, and only the method names change. scrollView at the end gets the same typed treatment as the TextViews.

Beyond this file, every other binder that still calls finder.a needs the same mapping. Views bound without a class, such as vSetLine in the player binder and the v* views in the play-history binder, go to findRequiredView. The constructors still declaring butterknife.a.b_2 need the Finder parameter. Whatever creates these binders with a finder instance probably needs a look as well, so that it passes the matching type.

A test should inflate a layout containing every id and check that each field is non-null and of the declared type, with llytPrizeProduct and llytProductScore as LinearLayout, the lists as ListView and scrollView as ScrollView. It should also cover the failure cases. A layout missing tvTime should throw a message naming "field 'tvTime'", and a layout where btnLoadMore is not a Button should fail in the cast with its description. A click on btnLoadMore should reach target.click once, and after unbind the button should no longer call back into the activity.